The image click callback in the shop edit screen names its second argument `pos`, but it actually carries the adapter's image count, not a position. Next to `position`, this misleads readers. Rename it so the parameter reads as the size boundary it is, and keep the same naming in the other screens that implement this callback.

Right now `OnItemClickListener.onClick(int position, int pos)` in ShopEditImageActivity gets the data size of the adapter as `pos`. The handler compares `position >= pos`. If the click is on the trailing add tile it opens `selectImage()`, and otherwise it calls `deleteDialog(position)`. The comment already has to explain that `pos` is really a size, which tells me the name is wrong. It is a clarity problem, not a behaviour bug. I rename it to `size` in both the interface and the anonymous listener, and update the comment to match. The comparison and branches stay the same.

PublishArticleActivity and PublishShopActivity use the same shape of callback, with the same `pos` name and a similar explaining comment. I rename them to `size` too, so all three read alike. Parameter names in Java do not affect callers, so the adapters that invoke `onClick` need no change. I should still check that they pass the count. No new test is needed, but a test of the existing behaviour would fix the boundary: a click at index equal to the count selects an image, and a click below it asks to delete.